The account detail screen refers to its layout, title string, network-error strings and empty-state image by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added, removed or reordered, because the generated IDs shift. The screen should look up each of these resources by its symbolic resource name, the same way it already does for strings like the refresh button label. The aim is that the code stays correct and readable across resource changes.

Right now AccountDetailActivity returns 2131427357 from intiLayout. It passes 2131624265 to ResUtil.getString for the title in initTitlebar. It uses 2131624706 and 2131624548 for the error title and message in showErrorView, and 2131232825 as the empty-state drawable. That mixes oddly with calls that already use R.string.btn_refresh and R.string.tip_dialog_4. Hardcoded IDs are only valid for one build of the R class, so any resource change can point them at the wrong item or at nothing. I'm replacing them with R.layout.activity_account_detail, R.string.account_detail, R.string.network_error_title, R.string.check_network_retry and R.drawable.icon_room_nodata. I'll confirm each name resolves to the resource the number meant. Otherwise the screen would show a different string than before.

The same error-title and retry-message pair appears in CatFragment's setError, and other screens such as RoomFragment, ResultActivity and CatFragment also use literal IDs. I'm converting them together so the resource names stay consistent. Runtime behaviour should be unchanged, and the logic around loadDetail, the adapter empty check and paging stays as it is. A test or manual check should pin down three things: the activity inflates the right layout, the title reads the account-detail text, and the error view shows the network-error title, retry message and refresh button. It should also cover the empty list showing the no-data image with the tip_dialog_4 text.